The HRSA detail screen calls its menu, list and action-bar helpers through short names such as c(), n(), j(), C1() and D0().A0(). Nobody can tell at a glance what these do: closing the dropdown, adding a divider, refreshing a list, scrolling, or setting the screen title. The screen should call these through their readable, documented names, consistent with the other activities being cleaned up the same way. Behaviour must not change. The title, dividers, dropdown closing, list refresh and scroll-to-top should all work exactly as they do today, but the code should be readable and maintainable.

Today the activity works, but it reads like a puzzle. In onCreate it checks D0() for null and then calls D0().A0(...) with the hrsaData string. The three create*Tab methods and createHrsaDataView each build a RecyclerView and call n(...) on it with CalendarIconHelper.dividerItemDecoration(this). The three tab-selection handlers finish by calling dropDownMenu.c(). The data-loading path calls getAdapter().j() on the data view, then C1(0) on the data view, and then j() on every tab view's adapter. None of these names say what they do, so anyone changing the screen has to guess.

From the arguments and where they are called, I read each one as a familiar API. D0() is getSupportActionBar() and A0(String) is setTitle. n(...) takes an item decoration, so it is addItemDecoration. j() on an adapter, right after the backing lists change, is notifyDataSetChanged. C1(0), called after the view is made visible and focused, is scrollToPosition. c() at the end of every tab handler is the dropdown's closeMenu. The same mapping applies in the related activities that are being converted alongside this one. There, getSupportActionBar().A0 becomes setTitle, n becomes addItemDecoration and adapter j becomes notifyDataSetChanged, so this file should follow the same convention.

I am renaming calls in place rather than adding local wrapper helpers or extension methods, because a wrapper would just hide the cryptic call one level deeper. Calling the real API names directly is what the other converted files do. I also keep the existing structure of onCreate. It still null-checks the action bar before setting the title and fetches it twice, the same way it fetched D0() twice before. I am not reshaping it into a local variable, because the goal is readability with zero behavioural drift.

For edge cases, the null guard around the action bar has to stay, since a theme without an action bar would otherwise crash. The adapter refreshes keep their getAdapter() != null checks. Refreshing the data view on the "no record" branch still happens after hrsaDataItems is cleared. As the existing comment notes, that branch does not change the data view's visibility, and I leave that as it is. The loop over the tab views keeps its cast to RecyclerView and its null check on the adapter. The order of notify, make visible, request focus and scroll to 0 stays the same, so the list still lands at the top after a reload.

Other call sites across the project use the same short names. The action-bar title calls, the decoration calls, the LiveData f()/j() accessors and the event-bus c_2/l_2 usages are being converted too. Any remaining uses of dropDownMenu.c() or RecyclerView.n elsewhere still need a look so the codebase ends up consistent. I also need to confirm that the dropdown widget's public method is really named closeMenu in the version the project depends on.

A test should pin down visible behaviour rather than method names. The activity title should equal the hrsaData string. Each tab's RecyclerView and the data view should have exactly one item decoration. Selecting an entry in the unit, out-set or year-month tab should leave the dropdown closed. After a load that returns rows, the data list should show the new items, be visible and be scrolled to position 0. After a load with no record, the empty view should be visible and the data list should show no rows.